Batch print templates cannot be used where the template lists expect their shared row type. Today they are a separate data class next to the tag template entries, so list rows and the room's selected template cannot handle them the same way. A batch template should be a regular template list entry. It should keep its id, name, layout and content readings, and equality should cover id, name and layout.

UpdateDecision is currently a Kotlin data class extending TaskItem. It carries id, templateName and templateLayout, plus duplicate fields: name, layout and content. TagTemplateItem already holds id, templateName and templateLayout, with equals, hashCode and toString over them. The template lists share their rows, so the cleanest fix is to make UpdateDecision a subclass of TagTemplateItem instead of duplicating its shape.

That needs TagTemplateItem opened up: the class and its equals, hashCode and toString stop being final. TagItem has to extend TaskItem so the batch list still sees a TaskItem. UpdateDecision then becomes a plain class, because a data class cannot extend this parent cleanly. It keeps only the layout alias. I expect name and content to come through TagTemplateItem's line, probably via TagTemplate's inherited fields, but that still needs a check. The data-class copy and componentN go away, so any callers need a look. A test should pin that two decisions with equal id, name and layout are equal and hash alike, and that name, layout and content still read correctly.